Several activities in this file issue parameterised SELECT statements against their SQLite databases through execSQL, passing the bound name as an Object[]. execSQL is documented for statements that return no data, not for SELECT, so these calls use the database API against its contract and may not behave consistently across platform versions. Each of these lookups should run through the query API meant for reading, with the same table name and bound value. The connection cleanup must stay as it is, and nothing should be left open afterwards. The other activities with the same pattern need the same fix.

Each affected click handler opens a writable database from its helper. In a try block it builds a "SELECT * FROM <table> WHERE name = ?" string and calls db.execSQL(sql, args) with a one-element Object[] holding a fixed name. The finally block closes the database and, in most places, the helper too. The result of the statement is never used. Only the statement's execution matters to the surrounding flow.

The problem is the choice of call. execSQL is meant for statements that produce no result set, and SELECT is named as a case it is not for. A read should go through rawQuery. That takes the same SQL text with a String[] of selection arguments and returns a Cursor. The "?" placeholder and the single literal stay exactly as they are. I am keeping rawQuery and not rewriting these as query() calls with table and selection split out, because the SQL strings already exist and rawQuery accepts them unchanged. That keeps the edit small and easy to check. The argument arrays become String[] because rawQuery's signature requires it. Some sibling files already create a String[] but store it in an Object[] variable, and those variables need their declared type changed as well.

The new edge case is the Cursor. The rows are still unused, so the cursor is closed as soon as it comes back, inside the try. It is released before the finally block closes the database and helper. The finally ordering does not change. If rawQuery throws, no cursor exists and the existing cleanup still runs. There are five call sites in this file, and the other activities follow the same pattern. Any comment that describes the statement as going through execSQL should be updated to say rawQuery with the cursor closed unread.

A test should confirm three things for each handler. The lookup still targets the same table with the same bound name. No cursor remains open after the click. The database and helper are closed whether or not the query succeeds.